Several methods in VipDbData never return. retryHelpLookup calls itself unconditionally, and other methods here are probably caught in call loops running through neighbouring data classes, so they end in a StackOverflowError. Each public method should finish normally and still run its remaining steps.

retryHelpLookup runs an empty loop and then calls itself before doing anything else. There is no guard, so it recurses until the stack overflows, and XmHelpData().runXmlAuthCycle is never reached. The other problem calls look like edges that close cycles through other classes. These are the new AuxLogEntity().syncPluginState calls in logAuxEvents, AuxWidgetData().dispatchSocketMessages in composeWidgetTree, and openSocketChannel in applyBaseStyle. The same pattern shows up in BaseStyleEntity, VipManagerData and CoreUserData, so I am cutting the edges there too, including the call back into VipDbData().openSocketChannel from VipManagerData.

A depth counter or base case would be another way to stop the recursion, but there is no state to test. The for loops have empty bodies, so a guard would only hide a call that does no useful work. I keep the onward calls: dispatchPluginCall, applyThemeStyle, runXmlAuthCycle and runThemeChain. CoreUserData still calls openSocketChannel, which needs a look. A test should call each public method and assert that it returns without a StackOverflowError.